Clean up the redundant explicit casts on view lookups in the city picker's initView and in the other list-picker screens, fragments and popups. They clutter the code and draw lint warnings now that the lookup infers its return type. Lookup behaviour must not change.

In ChooseCityActivity.initView, the results of findViewById for the RecyclerView, the IndexBar and the sidebar hint TextView are each cast explicitly. Since the framework's findViewById became generic, it infers its type from the assignment target. That makes the casts pure noise, and lint flags them as redundant. The same pattern shows up in the brand, country, country-code and batch activities, the purchase search screen, a fragment that calls view.findViewById, and several PartShadowPopupView subclasses. So the cleanup should go across all of them together rather than touching one file.

I'm only dropping the cast and leaving the assignment target as it is. That keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just as before. I'm not changing the local declarations to var-style inference or moving to view binding, because either would grow the scope. Each field's declared type has to match the view it was cast to before, or the inference changes meaning. Nothing new needs a test beyond checking that these screens still build and open.